The speed-up and hardware-check screens extend a raw MvvmActivity. Because of that, their `binding` field has no specific type. The activities and their Robolectric tests have to cast it to the concrete binding class on every access. The view model lookup is also cast. This clutters the code, and a wrong binding type only shows up at runtime. Both activities should carry typed bindings.

Right now SpeedUpActivity and HardwareProActivity extend MvvmActivity with no type arguments. Every use of `binding` is wrapped in a cast to ActivitySpeedUpBinding or ActivityHardwareProBinding. That includes the icon rotations, the countdown ticks, the no-WIFI branch, and the tests that read `activity.binding`. In SpeedUpActivity, createViewModel also casts the result of obtainViewModel. MvvmActivity already appears to accept binding and view-model type parameters, so the cleanest fix is to parameterise each activity, as MvvmActivity<ActivitySpeedUpBinding, SpeedUpViewModel> and MvvmActivity<ActivityHardwareProBinding, HardwareProViewModel>. Once the field has the concrete type, the casts can go. I prefer this over adding typed getter helpers in each activity, because those would only move the casts somewhere else.

The tests need to change too. The SpeedUpActivityTest and HardwareProActivityTest cases should assign `activity.binding` directly, and they should still compile once the casts are dropped. Behaviour must not change. The tests already pin it down: on WIFI the scanning or detecting layout is visible and progress advances; off WIFI the "请先连接WIFI" toast appears and layoutResult stays GONE. obtainViewModel's generic return type probably makes the SpeedUp cast unnecessary, but that is worth confirming.